The VIP screen's 会员服务协议 link opens a page on a hard-coded external host, so it breaks in test or local setups. It should open the page served by the app's own configured server, matching the other in-app web pages.

In VipClickListener, tag 1 opens CommonWebActivity with a fixed absolute address for app/page/vip.html on a separate host. The privacy, agreement and photo-wall pages carry the same kind of literal host. Because of that, none of these pages follow the server the app is built against, so a test backend cannot serve them. I'm resolving the base the same way for each web page: System.getProperty("prilalia.web.base_url", ApiClient.BASE_URL), then appending the relative path. This keeps the ApiClient base as the default and lets a run override web pages on their own. I'm not using WebInit's server-sent rule links here, since this button never read them, and I don't want to change where it goes when that data is missing. The join assumes the base ends with a slash. That is probably true for ApiClient.BASE_URL, but it needs a check.

VipClickListener needs the ApiClient import. The other listeners, PrivacyPolicySpan, and BeautifulAuthActivity's asset URLs get the same treatment, with the assets using their own property. The test should click hyfuxy on the VIP page and fetch the started activity's url extra. It should then assert that the served page has the <title>会员服务协议</title> heading. The recharge-agreement link gets the same kind of check.